Code across the app returns the Kotlin unit value through the unclear reference sw.p_2.a, not the standard kotlin.Unit.INSTANCE. Readers cannot tell what that value is, and it ties callers to an opaque holder. Every unit return and unit argument should use the standard constant directly.

In UriPermissionGranter, invoke creates the coroutine, passes sw.p_2.a to invokeSuspend, and returns it whatever the body produced. invokeSuspend also returns sw.p_2.a after the grantUriPermission call. The local is already typed kotlin.Unit, so sw.p_2.a is probably just the Unit singleton behind an unclear name. I plan to use kotlin.Unit.INSTANCE in both places. That keeps the return value the same, assuming sw.p_2.a really does resolve to that instance, which still needs a look. The same cleanup runs through the coroutine lambdas, flow collectors, and Room Callable tasks elsewhere. I'll also fix the doc comment in BookDetailsStateCollector2 that names the old reference.

I'm changing each reference in place, not adding a wrapper or helper, so there's no new indirection. Files that import sw.p_2 directly, such as ActivityPausedTask, should import kotlin.Unit instead. Then I'll look for leftover uses of sw.p_2.a before deciding whether sw.p_2 can go. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that read permission is still granted for each resolved package.